The level select scene still reaches the game's shared state and scene switching through the old `manager` package's `ResourcesManager` and `SceneManager`. The project is moving onto a single launcher-filled manager and scene loader, and other scenes, such as the back button, are already being switched over. This scene has to move too. It should unload its resources, go back to the menu, read level progress from preferences, unlock the level-select achievement, and report its scene id exactly as it does today, using the new managers. Otherwise the project mixes both systems and cannot drop the old ones.

Today the scene touches `ResourcesManager.getInstance()` for four things. It calls `unloadLevelSelectResources()` when leaving, reads `activity` to open the "levels" shared preferences, and reads `googleApiClient` and `activity` to unlock `R.string.achievement_levelselect`. It also uses `SceneManager.getInstance().loadMenuScene(engine)` to return to the menu and `SceneManager.SceneType.SCENE_LEVEL_SELECT` as its scene id. The launcher now builds the engine and fills `GameManager` in `levelload` (activity, engine, camera and so on). `BackButton` already calls `GameManager` and `SceneLoader`. So this scene is one of the remaining callers of the old pair.

I'm making a straight rename at each call site, not a wider refactor. `unloadLevelSelectResources()` and `activity` keep their names on `GameManager`. `loadMenuScene(engine)` and `SceneType.SCENE_LEVEL_SELECT` keep theirs on `SceneLoader`. The one real difference is that the Google client field is `apiClient`, not `googleApiClient`, so both the null/connected guard and the `Games.Achievements.unlock` argument must use it. I'm keeping the null check, because the client is probably still null until sign-in completes. I could read the activity from `game.activity`, which is already in scope, but staying with the manager's `activity` keeps the behaviour the same and the change small.

I still need to check that `SceneLoader.SceneType.SCENE_LEVEL_SELECT` has the same value the old one had, since `getSceneId` returns an int that other code may compare. I also need to confirm that `GameManager.activity` is set before this scene is built. `onCreate` assigns it early, so it should be. A check should cover three things: leaving the scene still unloads its resources and shows the menu, unlocked levels still come from the "levels" preferences, and the achievement is unlocked only when `apiClient` is connected and is skipped without error when it is null.